Search mishandles two cases. A phrase containing an ampersand, such as "cakes & flowers", should be sent as one whole query and not split apart. And when an earlier search's answer arrives after a newer search has started, that stale answer should be ignored. Today it can still surface, for example as a misleading "Something wrong with server" toast on top of the newer search's own message.

The ampersand problem is probably that the search text goes into the request unencoded, so everything after "&" is read as a separate parameter. That would search a truncated phrase and return matches it shouldn't. Other requests carry user text too, such as area names with "&" on the home screen, so the fix belongs wherever query strings are built, probably in a shared helper, not patched only in search. My test types "cakes & flowers" and expects no results list at all, since no product matches the whole phrase.

For the race, `loadData` starts a request whose callback runs on the main thread with no check that it still belongs to the current search. I'll have each request remember which search started it and drop its answer, both results and errors, once a newer search has begun. My test starts "velvet" and lets it wait. It then goes offline and searches "roses", expecting the connection toast and no server-error toast.